The offset setup in AnimatorItemAnimator's change and move animations is buried under redundant casts, so the arithmetic is hard to check against the comments beside it. Make these expressions read plainly while keeping every computed translation exactly the same.

In the change path, the new view's starting translation is computed by widening toX - fromX to float, subtracting the old translationX, truncating to int, negating, and then casting back to float. The comment describes this simply: 30 with an old translation of 10 gives -20. In the move path, the code casts -deltaX and -deltaY to float before passing them to setTranslationX and setTranslationY. All of the float casts happen anyway. An int minus a float is already computed as a float, and an int argument widens to float on its own. So I can write -(int)(toX - fromX - translationX) and -deltaX directly.

The int truncation has to stay. It snaps the start offset to a whole pixel, and dropping it would change results for fractional translations. Unary minus binds to the cast result, so the order is unchanged. Integer overflow in toX - fromX behaves the same either way. The zero-delta guards stay as they are. A test should pin down the commented examples: 30 with 10 gives -20, a start of 112 with toX 150 gives -38, and a fractional old translation should truncate the same as before.